In a shared mind map, edits made to a node's title on a joiner's side do not reach the owner. Text typed into a node's title, or a font picked in the font bar for the selected node, shows locally, but the node keeps its old text and font, so the owner never sees the change. Selecting a node should also put typed keys into its title. Title and node should always agree.

Right now the node panel's setText only sets txtTitle, and setFont only changes txtTitle's font after recording the previous one in owner.last_text. The owning MindNode's text and font fields stay as they were, and those fields are probably what gets stored and sent to other members. So a joiner's typing or font choice changes what is drawn but not the node's state. The constructor comment even describes text and title drifting apart, with newComponent repairing only the title through pnp.setText. I'll make the panel the single path: setText also writes owner.text, and setFont also writes owner.font. Then newComponent's restore through pnp.setText fixes both, and every caller stays in step without having to remember to set the field. I'll update the comments to match. I also need a requestFocus that hands the keyboard to txtTitle, so a selected node takes keys in its title and not in the panel around it.

The font cast to ConstructableFont assumes callers always pass one. That still needs a look at the font bar and other callers. Tests should click into the joiner's root title, type a key, and check that the owner's node reads the new text, for example "XTitle". A second test should pick a font for the selected node and check that it shows on the owner's side.